In NoteBase's equals method, the locals holding the two notes' titles are named moduleID and targetModuleID. That misleads anyone reading the check, because the value is a title and not a module id. The names should describe what they hold, and equality behaviour must not change.

Right now equals in NoteBase takes this.getTitle() into a local called moduleID and the other note's title into targetModuleID. It returns false if either title is empty, if either source repo id is empty, or if either source is null. Otherwise it compares both the titles and the repo ids. The logic is fine, but the names suggest the comparison is on some module identifier. Someone reading it could assume notes are matched by id and not by title. I'll rename them to title and targetTitle so they match the getter. Sibling classes are getting the same kind of cleanup, such as path1 becoming remotePath and meta2 becoming metaBlock.

This is a pure rename. The empty checks, the null-source handling and the final title-plus-repo-id comparison all stay exactly as they are. I'm not touching hashCode here, though it's worth checking that it stays consistent with equals. A test should pin the current behaviour: two notes with the same title and the same repo id are equal. A different title, a different repo id, an empty title or a null source gives false.